The null-check helper that the onboarding pager adapter and many other classes rely on sits behind an unclear name, `n7.d0_2` with methods like `C`, `o0`, `z` and `B`. Readers cannot tell what each call does. The project should use a helper whose class and method names say plainly what each check is.

Today the `OnboardingPagerAdapter` constructor calls `d0_2.C("context", context)` before storing the context, and its class comment refers to that same call. From the call sites elsewhere, `C` checks that a parameter is not null, `o0` reports an uninitialized property, `z` does a plain not-null check, and `B` checks the result of an expression. The names carry none of that meaning. The fix is a codebase-wide move to `intrinsics.Intrinsics`, whose methods are named `checkNotNullParameter`, `throwUninitializedPropertyAccessException`, `checkNotNull` and `checkNotNullExpressionValue`.

Renaming only this file is not enough. The other call sites must switch together so that nothing still points at `n7.d0_2`. Some of them use the fully qualified name rather than an import. Argument order and the parameter-name strings stay exactly the same, so behaviour should not change. Comments that mention the old names, such as the one in this adapter's doc, need updating too. A test should pin down that constructing the adapter with a null context still fails the parameter check and that the three onboarding layouts keep their fixed order.